On the avatar selection screen, a catalog avatar that isn't downloaded yet can't be fetched at all. Tapping it does nothing, and its row can only ever say "not downloaded" or "downloaded". Users should be able to tap an undownloaded avatar to start the download. While it downloads, the row should show progress. If the download fails, the row should say so, so the user can retry. The "new" badge should also appear for catalog avatars that carry it. Without this, a user can only pick avatars that were already downloaded by some other route.

Right now `refreshList` builds an `AvatarCatalogItem` for each catalog entry. It computes `downloaded` from the pack directory and its manifest.json, but passes hard-coded `false` and `0` for the downloading, progress, failed and new-badge slots. `select` returns early whenever `!item.isDownloaded` or the id is pending, so tapping an undownloaded entry is a no-op. In `onBindViewHolder` the status text only chooses between active, downloaded and not-downloaded. The catalog UI simply has no path to install a pack and no way to reflect one in flight.

The pieces to feed those slots already exist elsewhere. `AvatarManager.downloadStatuses_` holds a `Progress` per pack id with a `DownloadState` and percent. Failures are persisted as a JSON pref, which I read with `VpnDataManager.getJsonPref("AVATAR_PACK_FAILURES_JSON")`. New-badge ids are a string-set pref, `AVATAR_NEW_BADGE_IDS`. In `refreshList` I read both prefs once per refresh, not once per entry. An item counts as downloading only when its progress status is `DOWNLOADING`. The percent is passed only in that case. "Failed" is shown only when the item is not downloading and the failures object has its id, so a retry in progress doesn't also show a failure.

For the tap, `select` first ignores taps on pending or already-downloading items, so a tap on a row already shown as downloading can't start a second fetch. For an undownloaded item it starts a plain background thread that calls `AvatarManager.refreshAvatar(item.id, true)`. On success it clears the failure record through `VpnDataManager.avatarsInstance.removeAvatarPackFailure`. On any exception it logs under the TunnelApp tag and records the failure. Either way it posts `refreshList` back with `runOnUiThread`. I chose a raw thread over the dispatch helpers the file already imports because this is a one-shot blocking call whose only output is a list refresh. The install does network I/O plus hash and size checks, so it must stay off the UI thread. Live progress while it runs is expected to come from the AVATAR_PACK_PROGRESS broadcasts. Whether this screen's receiver actually listens for that action and calls `refreshList` still needs a look.

Edge cases. `refreshList` may run while the thread is mid-download. That's fine, because the downloading flag is derived from `downloadStatuses_` rather than local state. If the activity is finishing when the thread completes, `runOnUiThread` still refreshes a dead list, which is harmless. `failures` and `badgeIds` are dereferenced without null checks. I'm relying on `getJsonPref` and `getStringSetPref` returning empty values when the pref is absent, and I should confirm that. `progress.percent` is read only inside the downloading branch, so a null `progress` never gets dereferenced.

Binding needs a new string, `avatar_status_downloading`, formatted with the percent, plus `avatar_status_failed`. Both have to exist in every locale's resources. The `DownloadState` enum is shared with `AvatarManager`. The adapter's existing `activity` field provides `getString` with format args.

A test should check four things. With a `DOWNLOADING` progress entry, the row shows the downloading text with its percent and not "failed", even if the failures pref lists the id. A failure record with no active download yields the failed status. A tap on an undownloaded item triggers an install and, on exception, records a failure and refreshes the list. Taps on downloading or pending items do nothing.